Two focus-navigation bugs in this custom RecyclerView. In a grid, the first item of the last row is not treated as being on the right edge, so moving focus from it behaves differently from the rest of that row. In right-to-left layouts, the scroll that should centre the focused item lands far off centre. Every last-row item should count as the edge, and RTL centring should match LTR.

For grids, the edge check drops the trailing mEdgeItemFix items and computes pages as the index of the last span group. It then treats only positions strictly greater than pages * spanCount as the edge. In the comment's own example (11 items, fix 0, span 3), pages is 3, so the last row starts at 9, but position 9 fails the test. The boundary is itself the first slot of the last row, so the comparison should be >=. I also need to correct the comment, which says "above 9". With 9 items the last row starts at 6, and the check with >= then covers 6, 7 and 8.

The RTL delta copies the LTR formula's form, giving width/2 + rightBound - childWidth/2. That is not where the child's right edge sits when it is centred. The centred right edge is rightBound - width/2 + childWidth/2. With no padding this is width/2 + childWidth/2, which mirrors the left case. For width 1920 and a 300 px child, the target right is 1110. The related AppRecyclerView class gets the same fix for its bottom and right offsets, so the formulas stay consistent. Tests should check that position 9 counts as the right edge while 8 does not, and that an RTL child whose right edge is at 1300 scrolls by 190.